The offer property classes don't agree on names for shared members. BuyGetFixedPriceProperties still exposes the amount off as `savings`, while the common offer interfaces now expect `price`, so this class no longer fits. It should follow the shared naming. The serialized JSON, including its "price" key, must stay exactly as it is.

Today BuyGetFixedPriceProperties takes a private constructor property `price` (the fixed price) and overrides `savings` to return `amountOff`. `savingsPrice` returns that private `price`. The shared offer interfaces now name the amount-off member `price`, matching the other property classes. So the override here has to become `price`, still returning `amountOff`. That clashes with the existing constructor property of the same name. I could rename the override some other way, but the interface fixes the name. So I'll rename the constructor property to `_price` and add `@SerialName("price")`, which keeps the JSON key unchanged. The `_model` field already uses the same pattern. `savingsPrice` then reads `_price`.

SplitPriceFixedPriceProperties has the identical shape and needs the same treatment. Callers that used `savings` will probably need updating to `price`. The data class's generated toString will now print `_price` instead of `price`, which may need a look.

A test should decode JSON that has both "price" and "amountOff". It should check that `price` equals the amountOff value, that `savingsPrice` equals the "price" value, and that re-encoding still emits the key "price".